From a recording's detail screen, the only way to free the space its audio takes is to delete the whole recording, which also loses its analysis. Users want to keep the analysis and the event results they have already seen while dropping the bulky audio file. The detail toolbar should therefore offer an archive action. After the user confirms it, the audio file goes away, the analysis file stays, and the user remains on the detail screen. Delete should keep working as it does now: confirm, remove everything, then go back.

Right now the detail toolbar has a delete icon that sets `pending` to `PendingAction.Elimina`. That brings up an alert dialog. Its confirm button runs `Action` (byte 6) with the container, the entry and `pending`, and then calls `onBack`. The class comment says Action 6 takes the `PendingAction` it is given, and `PendingAction.Archivia` already exists as a value. So the removal side probably already knows how to archive, meaning drop the audio and keep the analysis. If so, the detail screen is only missing an entry point. That still needs a check in Action 6.

I plan to add a toolbar icon (`ic_menu_recent_history`) that sets `pending` to `Archivia`, and to reuse the existing confirmation dialog rather than build a second one. Inside the dialog branch I read whether the pending value is `Archivia`. The same `Action` handles both cases. Navigating back only makes sense after a delete, because the entry is gone. After an archive the entry and its analysis still exist, so the screen should stay where it is. The confirm button needs to look different as well. Delete keeps `ArchiveScreen.button(confirmed, 0)`. Archive gets a plain `TaskDialogs.textAction` with `android.R.string.ok`, so it does not carry the delete-style label. Dismiss stays the same for both.

One edge case: I read `archive` when composing, before the dialog shows. The confirm lambda runs after `Action` may already have reset `pending`. Capturing the boolean up front makes sure the later check about going back uses the action the user actually picked. A test should open the detail screen, tap the archive icon and confirm with OK. It should then wait for `rec_1.flac` to disappear, because the removal may not finish immediately, and assert that `rec_1.analisi` still exists.